At startup the AbhiBus application class reaches several SDKs and our own helpers through names that are unclear and do not match the APIs they belong to. Examples are `b_2.U`, a Crashlytics `d(...)` call, OneSignal's `J0`/`A1`/`D1`, and `Async`-suffixed initialiser names in `JalronoSDKUtil`. The code is hard to read and probably does not build against the libraries and helpers as they stand now. Startup should call Branch, Crashlytics, OneSignal, `AppPreferences` and `JalronoSDKUtil` by their real, current names, and behave exactly as before.

In `onCreate` the app first sets the analytics currency to INR. It then starts Branch with `io.branch.referral.b_2.U(this)`. Next it tags Crashlytics with an identity: the user's mobile number when one is present, and the Android id from `AppPreferences` in every other branch, including the exception path. After that it sets OneSignal's log level and calls `J0`, `A1` and `D1`. It clears a few per-process flags and starts the Jalrono, hotels and trains SDKs, each in its own try/catch. Every catch marks only that SDK as not initialised.

The trouble is purely naming. `b_2.U`, `d`, `J0`, `A1` and `D1` say nothing about what they do, and they do not line up with the public methods these libraries document. From the surrounding comments and arguments the intent is clear:
- The Branch call gets the auto instance.
- `d` sets the Crashlytics user id.
- The three OneSignal calls initialise with the context, set the app id and turn off location sharing.

Our own helpers have drifted too. `JalronoSDKUtil` already reads `isHotelsReady` in `isReady()`, so this file's `hotelsSdkInitialized` no longer matches. The same probably holds for the other flags, the `init…Async` methods and `setWatpointsReachedDate`.

I could put thin wrappers around the unclear calls. That would keep two vocabularies alive and hide what is being called. Renaming every call site to the real API names is simpler and readable, so I'll do that.

Behaviour must not move. The Crashlytics fallback stays the same: mobile number if it is non-null, otherwise the Android id, also when an exception is thrown. The OneSignal order stays: log level first, then init with the context, then the app id, then location sharing set to false. The three SDK starts stay independent, so a throw in one still leaves the others running, and only that one's flag goes false. The flags reset on cold start stay reset in the same way.

Beyond this file, I need to confirm several names exist:
- `JalronoSDKUtil` must expose `initializeSdk`, `initHotels`, `initTrains`, `initialized`, `isHotelsReady` and `trainsInitialized` on the companion.
- `AppPreferences` must have `setWatPointsReachedDate`.

The other `AppPreferences` renames that callers such as `ABMainActivity` rely on also need checking, since those callers move together. Any remaining call site that still uses an old name has to be found by building the project.

Tests should pin down three things:
- Crashlytics gets the mobile number when one is present, and the Android id in the other cases.
- A failing SDK initialiser sets only its own flag to false and does not stop the others.
- `isReady()` is true only when `isHotelsReady` is true and the SDK-flow preference allows it.